The plucked-guitar noob demo screen's binding is out of step with the rest of the project. It still refers to a hint text view and to the enabled LiveData under its old field name, and it calls a text-view-only visibility helper that the other bindings no longer use. The screen needs to bind against its count text view. It also needs to store the enabled LiveData where the base binding expects it and to toggle visibility the same way the club and member bindings now do. Otherwise the demo page cannot build or show its count correctly.

Right now PluckedDemoBindingImpl clears the tag on hintText in its constructor. setEnabledLiveData registers the LiveData in slot 0, stores it in a field called enabledLiveData and sets dirty bit 0x1. executeBindings copies that field into a local, reads getValue() when bits 0x3 are dirty, and safeUnboxes the result. It then passes that to ViewUtils.setTextViewVisible on hintText. The view the demo actually controls is the count text, so the binding should target countText. The field on ActivityNoobDemoPluckedBinding is probably mEnabledLiveData now, which means the assignment and read must use that name. I still need to check that against the base class.

For the visibility call I am using ViewUtils.setVisible instead of keeping a TextView-specific variant. MemberManageBinding and CustomMessageItemBinding move to setVisible and setVisibleOrInvisible, so one general helper keeps these bindings consistent. I still need to look at whether setVisible hides with GONE. The local name androidTextViewViewGONEEnabledLiveDataGetValue suggests GONE is the intended hidden state, so setVisibleOrInvisible would be the wrong pick here. I am also adding an import of com.telroren.utils.ViewUtils, although the call stays fully qualified, so the import is only tidiness.

The semantics should otherwise stay the same. The dirty mask 0x3, the slot-0 registration and the null handling do not change. A null LiveData, or a null value inside it, unboxes to false, so countText should end up hidden, not crash. The layout needs a view with id countText, and that still needs a look. A test should check that calling setEnabledLiveData with a LiveData holding true shows countText after executePendingBindings. It should check that switching the value to false hides it through the observer path. It should also check that passing null leaves countText hidden, and that the stored LiveData is the one later read.